When a write or read fails in the middle of a multiple-property change, the commit or rollback that waits for each step never learns of the failure and stays stuck. Only a write the beacon itself refuses lets it go on today. Also, a call rejected because the connection is in the wrong state reports a generic event 5, and the caller then reports its own failure as well, so listeners hear about one failure twice with mixed events. Every failed step should end the wait and be marked failed. Each failure should be reported once, with the event that fits it.

Right now `checkState` gates every change or read. From the authenticated state it moves to the single-property-changing state and returns true. In the multiple-property-changing state it returns true and leaves the state alone. In any other state it resets to authenticated, calls `accessListener.onChangingFailed` with `PeripheralChangeEvent.createEvent(5)`, and returns false. The operations then have their own failure branches. Each one resets a single-property change back to authenticated, and each one reports `onChangingFailed` with its own event: 1, 2, 3, 4, 5, or the password path, which goes through both the password callback and the general one. In the multiple-property state, those branches do nothing except leave a comment saying the state is unchanged.

That empty branch is the cause of the hang. A multiple change runs its steps one at a time. `BLEConnection` waits on `multipleChangeSemaphore` and reads `isCurrentChangingFailed` to decide whether the step went through. The refusal path from the beacon sets that flag and releases the semaphore, so commit or rollback go on. The local failure branches in this writer do neither, so a step that fails before it reaches the beacon leaves the waiter blocked with no result. I want a small public method on `BLEConnection`, `notifyMultipleChangeFailed`. It sets `isCurrentChangingFailed` to true and releases the semaphore, which mirrors what the refusal path does. Each failure branch calls it in the multiple-property case. The alternative would be to reach into the connection's fields from the writer, or to copy the flag-and-release pair into six places. I would rather the connection own how its own wait is ended, so every failure path ends it the same way.

The double report comes from `checkState` reporting on its own. Because the callers also report failures with their own events, a rejected call can produce event 5 and then a second, more specific event. I plan to remove the report from `checkState` and keep only the state reset and the false return. The reporting then belongs to whoever knows which operation was rejected. I still need to check every caller of `checkState` and confirm that each one actually calls `onChangingFailed` when it gets false. A caller that does not would turn a rejected call into a silent one, which is worse than the duplicate. I will also update the doc comment so the contract is clear to the next reader.

Now the edge cases. In the single-property state there is no waiter, so only the state reset applies there and nothing is released. In any other state, neither branch fires, so the semaphore is left alone. That matters because an extra release there could let a later multiple change skip a wait. In the multiple-property state the listener is still told about the failure after the step is marked failed, so per-step reporting stays as before. The password branch gets the same release as the others, and its two callbacks are unchanged. I should also make sure a single failed step cannot release the semaphore twice, for example if a local failure is followed by a GATT callback for the same step. That ordering probably cannot happen when the write never went out, but I want to check it.

For tests, I would run a multiple change with a step that fails locally, for each of the operations. The commit or rollback should return instead of blocking, and it should see the step as failed. A single-property change that fails should report exactly one `onChangingFailed`, with that operation's event, and end in the authenticated state. A call made from a state that is neither authenticated nor multiple-changing should produce a single failure event from its caller, not event 5 plus another. A failure outside any change should leave the semaphore's permits as they were.